The app-start check prints every visible text and hint on the screen it lands on. The view walk that collects those texts is private to that one check. New tests, such as one that inspects a "Login required!" dialog, need the same visible-text list to assert against. We want a single shared way to read a screen's shown texts so checks stay consistent instead of copying the walk.

Right now AppStart has a private print(View) method. It skips views that are not shown, prints a TextView's text, or its hint in brackets when the text is empty, and recurses into ViewGroup children. Output goes straight to System.out with two spaces of indent. That suits a manual look at the screen, but a test cannot assert on text that has already been printed, and the logout test needs to check whether a dialog's decor view contains a given string.

I'll move the walk into Host as texts(View). It returns a List<String> with the same visibility check, the same bracketed-hint fallback and the same recursion. AppStart then loops over the list and prints each entry with the same indent, so its output should not change. Its TextUtils, View, ViewGroup and TextView imports can go. I'm not keeping print alongside a copy, because two walks would drift apart. The ordering still matters: text first, then hint only when the text is empty. Hidden subtrees still return an empty list. The dialog test pins this behaviour by finding "Login required!" in the returned list.